The onCreate setup in VerificationScreenActivity has redundant local variables: it shadows the activity's intent with a local of the same name, and it copies the deserialized AppData into a temporary before assigning it. This adds noise and invites confusion when reading the bundle handling. It should be tidied up with no change in behaviour.

Right now onCreate declares `val intent = intent`, which only shadows the property it reads from before `intent.extras` is taken. Further down, when the bundle holds an "AppDataBundle" entry, the code casts it to AppData into `tmpObj` and then assigns `tmpObj` to `appDataBundle`. Neither local adds anything. The shadowing `intent` in particular makes it unclear whether a different Intent is in play. I'll drop the shadowing local so `intent.extras` reads the property directly. I'll also assign the cast result straight to `appDataBundle`.

Behaviour has to stay the same. The Intent is the same object either way. The cast still throws on a wrong type exactly as before. The following null check on `appDataBundle` and the AppDataManagement write stay as they are. The "AppDataBundle" entry is still fetched from `getSerializable` twice, once for the null test and once for the cast, so that also stays the same. There is no new logic to test. Existing tests that open the screen with and without an "AppDataBundle" extra should still pass unchanged.